The preferences object is imported under the alias GradientPrefs even though it is the general AppPreferences. The misleading name suggests it only holds gradient settings, which confuses readers of the sound-file selection code. References should use the real name so the code reads plainly.

Right now the file imports app.settings.ui.AppPreferences aliased as GradientPrefs. The click handler that stores a chosen sound file as its name, the "|<>|" separator, then its absolute path gets its editor through GradientPrefs.prefs.edit(). The alias looks like a leftover, since the object is the app's general preferences and not anything gradient-specific. I'll import AppPreferences under its own name and call AppPreferences.prefs.edit() instead. Keeping an alias with a more accurate name would also work, but the plain class name is clearest and matches how other code probably refers to it.

Nothing changes in behaviour. The same object and the same prefs are used, the value format is the same, and the type is still fixed to String::class, so only the putString branch runs. Before dropping the alias I still need to check that no other GradientPrefs reference is left in this file, since it would then fail to compile. No new test is needed, and a successful build confirms the rename.